Our RecyclerView adapters pass data-binding variable ids as bare integers, such as 17 and 83 for the supplier priority row. Those numbers shift whenever binding variables are added or renamed, and rows then silently bind nothing. The adapters need to keep binding correctly as the layouts change.

In SupplierPriorityListAdapter, the ViewHolder's bind calls setVariable(17, chemListData) and setVariable(83, supplierPriorityListAdapter), then executePendingBindings. Those ids only mean chemlistData and spAdapter for the current set of binding variables across the app. Add or remove any variable in any layout and the numbering can shift. The binding's setVariable then matches nothing and returns false, and the row comes up empty without any error. The binding implementations compare against the same literals and pass them to notifyPropertyChanged, so both sides are fragile together.

I'll import the generated BR class and pass BR.chemlistData and BR.spAdapter instead. The names have to match the layout's variable names exactly, or the build fails, and that compile-time check is what I want. I'm not trying to re-verify each number by hand. The same swap applies to the binding impls' setVariable and setters and to the other adapters that use raw ids. A useful test binds a row and asserts that setVariable returns true for both variables.